Tapping a test center point in the list should open the feed's test center detail page for that entry. Today it opens the older point detail screen, which is given only the subject and point name. The new page needs the whole entry.

In TestCenterAdapter, the item click listener returns early when the bean is null. Otherwise it reads the subject from the bean and calls TestCenterPointDetailActivity.launch with the activity, that subject, the point name and a hard-coded true. So the screen it opens gets only two strings and a flag, and has to find the rest itself. The wanted destination is TestCenterDetailActivity in the feed package. I'll start it with a plain Intent that carries the bean under the "content" key. That is probably the extra that page reads, and it hands over the full entry instead of a subject and point name to look up again.

For the bean to go into putExtra, its class must be Serializable or Parcelable. I still need to check that, and check that Intent is imported in this file. The true flag is no longer passed, so I want to see what it controlled on the old screen and whether the new page needs anything like it. I'll keep the null guard as it is. A test should check that a click on a valid item starts TestCenterDetailActivity with "content" set to that bean, and that a null bean starts nothing.